The DNS page code is full of redundant casts, such as casting the selected server to DnsServer, ping values to int, and callback owners or dialogs to their own types. They add noise and hide the real types. The code should read cleanly with no change in behavior.

In DnsFragment, the selectedDns observer casts the emitted value to DnsServer before reading name, and that cast is the only reason the file imports network.DnsServer. The same pattern shows up in DnsViewModel, DnsViewHolder and DnsPageTest. They cast DnsServer.servers to a List, ping.getValue() to int, callback.owner to DnsFragment, and store.preferences to SharedPreferences. All of this only works if the typed declarations are in place: selectedDns as MutableLiveData of DnsServer, servers as a typed list, ping as integer LiveData, and typed owner/dialog fields on ItemCallback. Some of that probably still needs changing in files I have not touched yet, so I need to check it.

With the types in place, I drop the cast in the fragment and the now-unused import. The null check stays as it is, so the no_dns fallback still applies. I also remove the matching casts in the other classes. The existing DnsPageTest should keep passing unchanged apart from its own cast, which confirms the behavior is the same. One thing to watch is that ping values are now unboxed without a cast. A null ping would throw just as the old cast did, so that does not change.